The logout call in PresenterDesloguear still names its parameters clave, token, direccion, status and idEmpresa. Those names no longer describe the values that ApiKbus.desloguear sends, so callers can easily pass the wrong data. The parameter names should match what the logout endpoint actually carries.

PresenterDesloguear.desloguear takes eight arguments and hands them straight to ApiKbus.desloguear in the same order. Only the names clave, token, direccion, status and idEmpresa are stale. The values in those slots are now the imei, the ip, the host, the operating system and the platform. The same renaming runs across the other presenters, such as login and desactivarToken. So I rename the parameters to imei, ip, host, sOperativo and plataforma and leave the types and positions exactly as they are. idUsuario, latitud and longitud keep their names.

I keep the signature rather than reorder arguments or wrap them in an object. That way existing call sites still compile, and the order still lines up with the ApiKbus declaration. The risk is on the caller side. Because the types are unchanged, a caller still passing a password or company id would compile silently. I still need to check each call site and the field names in ApiKbus. A useful test is that each argument reaches the matching request field.